The test helper that packs a cartridge image into ten loader pieces only works for an image of exactly 119632 bytes. A longer image silently loses its tail. Tests need it to pack images of other sizes faithfully, so that a game piece longer than the loader takes can be tested.

Today `pieces` prepends the 38-byte header and cuts the packed bytes into ten fixed slices of 11967 bytes using `copyOfRange`. That only lines up when the image is 119632 bytes. With a longer image, everything past the tenth slice is dropped. With a shorter one, `copyOfRange` pads the end with zeros. Either way the helper hides the real size. The fix is to let the last slice end at `packed.length` instead of at a fixed bound, with the first nine unchanged. I prefer this to adding a length parameter or checking the size, because it keeps one simple call and makes the last piece reflect whatever the image holds. An image under 107665 bytes would make some start offsets pass the end and throw. That is acceptable for a test helper.

`PieceSizeTest` then changes focus. It no longer truncates piece 4 read from `CLASSES`. Instead it builds pieces from a 119643-byte zero image, which gives a last piece of 11978 bytes, and asserts the MIDlet ends. The doc comment on `pieces` should stop demanding the exact length.